Several screens, the add-friend dialog among them, still reference an old constants helper. The project's friend-limit, VIP-level, insure-limit and broadcast-colour rules now live in a different util class, so these screens must use it. Nothing the player sees should change.

In the add-friend dialog, pressing mBtnOk calls GameConstants.getMaxFriendNum with the ordinal of the user's VIP type. If that limit is less than or equal to the size of DataManage's mFriendMap, the request is refused. The only problem is which class this lookup resolves to. The other changed files make the same switch for getInsureLimit, getVipLevel and the broadcast colours. I will point the import and the call at the util class the rest of the project uses. The argument, the ordinal, and the <= comparison stay exactly as they are, so a full friend list is still refused at the same count. I could keep GameConstants as a thin wrapper that delegates to the other class. I won't, because that leaves two names for one rule set and invites drift.

I still need to confirm that the target class exposes getMaxFriendNum as a static method taking the same int and returning the same values. The change also has to reach BXXDialog, ZJHScene, PlazaScene and VipEntity. In the scenes, the hard-coded addresses passed to grabRedbag and loginRoom should use the shared login-server constant. A test should check that a user whose friend count equals the limit for their VIP ordinal is refused, and one below it is not.